The merchant, case and set-meal fragments talk to their view models through a mix of styles. Some fields are read directly as properties, such as the area id check, while others go through setter and getter calls like setPage, setSort or getHotelLiveData, and one list is fetched through a function call. This inconsistency makes the fragments harder to read and keeps redundant accessor boilerplate alive in the view models.

I want the fragments to read and assign view-model state uniformly as Kotlin properties. Paging, sorting, area and filter ids, adapters and observers must behave exactly as they do now.

Today this fragment drives its view model almost entirely through explicit accessor calls. It uses setSort, setPage, setPositionId, setCityId, setAreaId and setListId to write state. It uses getHotels and getAttrList to hand lists to adapters, and getHotelLiveData, getLoadingLiveData, getAreaInfoLiveData and getAttrLiveData to observe. In the area menu handler the same fragment already compares bean.id against viewModel.areaId directly, then calls setAreaId one line later. So the view model evidently exposes areaId as a property and also carries a separate setter function. That split is the smell I want to remove.

The cleanest fix is to have the view models expose plain Kotlin properties, var for the query parameters and val for the lists and LiveData, and drop the hand-written functions. An alternative is to keep the functions and add properties beside them. In a Kotlin class, a var page and a fun setPage(Int) would probably clash on the same JVM signature, so coexistence is awkward. It would also leave two ways to do everything. Removing the functions means every caller has to move, so I update the callers rather than keep shims. The sibling fragments need the same treatment: the wedding car case venue, hotel case venue and currency set meal fragments. That includes areaList, which is called like a function today and should become a property read. Any Java callers would still reach the properties through the generated getX/setX accessors. That does not hold for areaList(), which would become getAreaList(), so that one still needs a look.

Behaviour must not move, so I keep every assignment in its current order. Sort and page are set before loadTopPicMerchants runs. Page is reset to 1 before every reload so results replace the list instead of appending. The resume path still sets page to 1 only when refreshPending is false. The arguments still fall back to "43" for positionId and "" for cityId, with the same toString() wrapping. The attribute filter keeps its exact logic. An empty or null selection assigns listId to "" and unhighlights tab 2. Otherwise listId gets getSelectedIds().toString(), and I am not changing that string format.

One subtle point: the adapters are built with viewModel.hotels and viewModel.attrList, and they rely on holding the same list instance the view model later fills. The property getters must return the stored mutable list, not a fresh copy. Otherwise the grid and the filter dialog would stay empty after a load. The LiveData properties need to be the same stable instances for the observers registered with viewLifecycleOwner. A getter that builds a new object on each read would break those observers.

Beyond the view-model classes themselves and the fragments listed, I should search the project for any remaining setX/getX calls against these view models. Some probably live in fragments I have not opened yet, and the build will flag them once the functions are gone. Since this is mechanical, the compiler is the main safety net.

For tests, I want to pin down the state transitions rather than the syntax. Choosing a different area sets areaId, resets page to 1 and triggers a load. Choosing the current area triggers nothing. Picking a sort entry sets sort to that menu index and page to 1. Confirming an empty filter leaves listId as "". The hotels list the adapter holds is the same object the view model populates after loadTopPicMerchants.